The change-password dialog on the user info screen accepts a confirmation that differs from the new password only by letter case, so "sita5678" and "Sita5678" count as matching. Passwords are case-sensitive, so the form should refuse such a confirmation and keep the dialog open.

In the activity's password form, the check that the confirmation matches the new password uses equalsIgnoreCase. A confirmation that is non-empty and long enough but differs only in case therefore passes, and the change goes through with a password the user may not have meant. The comment beside the check even states that it ignores case. The fix is to compare with equals, which keeps the existing "Passwords doesn't match." error and focus handling on confirmPasswordEdit, and to update that comment so it says case now matters.

For the test, the current changePassword helper always types the new password twice, so it cannot produce a mismatch. I'll add an overload that takes a separate confirmation, have the two-argument form delegate to it, and have both return the dialog view. The new test types "Sita5678" as confirmation for "sita5678", then asserts that edit_cnpsd carries an error and that the dialog is still showing. That pins both the refusal and that no request is sent.